Clicks on the close and confirm buttons in PushOpenDialog are reported to Sensors Data twice. Both listeners are already marked @SensorsDataInstrumented, and their bodies also call the tracking helper by hand. Each tap should produce exactly one click event so the analytics counts are correct.

In PushOpenDialog, both onClick handlers (close, which calls confirmListener.cancel(), and sure, which calls confirmListener.confirm()) carry the @SensorsDataInstrumented annotation. Each also opens with an explicit call to SensorsDataAutoTrackHelper.trackViewOnClick(v). Since the listeners are marked as instrumented for auto-tracking, the manual call probably makes every tap record two click events. The fix is to delete the manual trackViewOnClick call from both handlers and leave tracking to the instrumentation. I keep the annotation and the listener logic as they are: the null checks on confirmListener stay, and dismissing is still left to confirmListener, as the comment says.

The other way to fix it would be to keep the manual call and drop the annotation. I don't do that because it would fight the tooling that auto-tracking is built around. Other dialogs in the project probably have the same double call and need a look. A test, or a manual check with the SDK's debug logging, should confirm that one tap on either button produces exactly one click event and still calls the matching listener method.